A shared route or device should be followed by the receiver as soon as the owner sends the share. Today the receiver must first agree to the message or follow it himself. The message box should only inform, offering "I know", "Refuse" and "Delete" but no "Agree", and refusing should withdraw the share.

Today a share only counts once the receiver acts on it. In the route journey, bob follows "Morning walk" from alice's shareable routes and gets "关注路线成功". In the device journey, bob calls MessageService/UpdateHandled with MessageHandleAction.Agree before the device appears in his concerningDevices list. The owner's sending of the share should be the moment it takes effect. So the server or sending side probably has to create the follow right away, and the message box has to drop its agree option and turn refuse into a withdrawal. That work lives in other files I still need to check.

For the route test, bob's explicit follow stays in. It now has to report "关注路线已存在", because the share already made him a follower. serverConcerns() should still have "Morning walk" as its first route. I'll reword the J22 comment to match. The device test drops its agree call and the MessageHandleAction import. A separate ShareTest checks that a share is seen with no agree and that refusing it removes the share.